When one night has more than one recorded sleep session, the sleep detail screen should not report just a single piece of it. It should merge the night's sessions into one night, count the gap between them as time awake, and sum deep and light sleep across all of them.

The detail screen, HiSleepDetailActivity opened with SLEEP_TIME_VIEW, probably builds its figures from one stored record per night. A night split into two sessions then shows only part of the deep and light totals, and the time between the sessions is never counted as awake. I want every session belonging to the night combined, with each gap between consecutive sessions added to the wake minutes. I prefer this to simply adding up each record's own totals, because that would drop the awake interval and report a night with no wake-up at all.

For the test I store two sessions that together cover one night. The first starts two hours before the day boundary, so a session that crosses midnight still has to be assigned to the right night. The two sessions are separated by a 30-minute gap. The test should then show 30 wake minutes rated "Good", 2 h 30 of deep sleep and 5 h of light sleep, which are the per-stage sums across both sessions. Overlapping sessions and the exact wake-status thresholds still need a look.